On the main screen's local tab, the two fragments answer "is a load running?" in different ways, and they start their show/impression tracking through different calls. For the local news page that is loadingFlag and startTracking(); for a city page it is isLoading and startFollowTimer(). The wanted outcome is one consistent way to read load state and to report that a page was shown, whichever local page is active. Then the refresh-indicator choice and the tracking on return stay in step.

MainActivity currently picks 1 or 0 by checking whether the current local page is loading. On pager item 0 it reads localNewsFragment()'s loadingFlag.get(); on any other item it reads the city fragment's isLoading. When the user comes back to the tab it calls startTracking() on the local news fragment or startFollowTimer() on the city fragment. So the two branches depend on two loading signals and two tracking entry points that can drift apart. For local news, the plain isLoading field and the loadingFlag may also disagree.

I'll make both branches ask the same thing: loadMoreListener?.isLoading == false. On LocalNewsFragment, loadMoreListener simply exposes its scrollPaginator. Both branches will also call reportShow(). The city fragment probably needs the same loadMoreListener property and a reportShow(). reportShow() on LocalNewsFragment also needs a check, and any remaining callers of startTracking, startFollowTimer or loadingFlag still need a look. A null fragment or null listener still yields 0, as before. A test should pin down three things: 1 when idle, 0 while a load-more is pending, and reportShow firing once per return to the tab.